In the coin purchase list, the limited-time items show countdowns, but only the most recently started timer is ever cancelled. When rows are rebound or recycled, older timers keep running. They can tick into views now showing other items, and they can outlive the screen because cancelling stops only one of them. Every running countdown should stop when its row changes or when the list is torn down.

Right now `startCountDown` creates a `PriceCountDownTimer` and stores it in the single `countDownTimer` field, overwriting whatever was there. `cancelCountDown` cancels only that field. If several items have a countdown, or the same `tvCountDown` view is rebound, every earlier timer is orphaned and keeps ticking. They probably write text into a recycled TextView. When a row becomes a non-countdown item, its old timer also keeps running even though the view is set INVISIBLE.

I'll track timers per TextView in a map. Before starting a new timer for a view, I cancel and remove the one already tied to it. In the non-countdown branch of binding, I cancel and remove that view's timer as well. `cancelCountDown` cancels everything in the map and clears it. I keep the existing `countDownTimer` field so nothing else that reads it breaks. Keying on the view rather than the position fits recycling, because one view only ever needs one live timer. The key is nullable, so a null view just shares one slot. A test should bind a countdown item, rebind the same holder, and check that the first timer is cancelled, and that `cancelCountDown` stops every timer.